WebViewFragment is still wired to the project's home-grown view-binding helpers and overrides lifecycle methods with unclear one-letter names (G, J, R). The rest of the fragments are moving to the AndroidAnnotations view-change API and the standard Fragment callbacks, so this one no longer fits and probably will not compile once the old helpers are gone. Port it the same way: standard onCreate, onViewCreated and onDestroyView, the annotations listener and finder interfaces, and the shared helpers the other fragments use. The web page must still load and the back and close buttons must still work.

Today the fragment implements ViewFinder and ViewBindable and keeps a BindingScope built with an argument of 1. In G it saves BindingScope.current, swaps in its own scope, registers itself, calls super.G and then restores the saved scope. J sets a J flag and clears rootView, progressBar and the other view fields. R calls viewLifecycle.unbind(this), which is odd in the slot where the views have just been created. initViews(ViewFinder) looks up the progress bar, title, web view and the back and close buttons. It then configures the WebView with chrome and page clients, DOM storage, an app cache path taken from activity, and a WebViewTouchListener.

The cause is plain: the sibling fragments, such as WebViewFragment2, ChangePasswordFragment and CargoDetailPreviewFragment, now use OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, along with the standard Fragment method names. Once BindingScope, ViewFinder and ViewBindable stop existing, this file breaks. I am matching the pattern the siblings already use instead of keeping a local adapter around the old scope. A second binding idiom serves no one.

I map each method by role. G becomes onCreate: OnViewChangedNotifier.replaceNotifier(viewLifecycle) returns the previous notifier, then registerOnViewChangedListener(this), then super.onCreate, then replaceNotifier(old) restores it. This keeps the save-swap-restore shape, but the new API returns the old value directly. J becomes onDestroyView. It calls super.onDestroyView() in place of setting the J flag by hand, then nulls rootView and the view fields as before. R becomes onViewCreated(View, Bundle) and calls viewLifecycle.notifyViewChanged(this). That fires onViewChanged, where the view wiring now lives, with findViewById renamed to internalFindViewById throughout. WebViewFragment2 calls super.onViewCreated first, and I should check whether WebViewActivity2 needs that call here too. findViewById itself becomes the HasViews method internalFindViewById and keeps its rootView null check.

Other details have to follow. The base class field the clients and the cache path read is now mainActivity, not activity, so WebViewChromeClient, PageFinishedClient and getApplication().getCacheDir() all take mainActivity. WebSettingsHelper moves to the webutil package, the same one WebViewFragment2 now imports. The touch listener becomes app.main.NoOpTouchListener. I still need to confirm it has no behaviour the old WebViewTouchListener callers relied on. The Lollipop guard around WebSettingsHelper.configure stays. So do the DOM storage, app cache and database settings and the loadUrl(pageTitle) call when pageTitle is non-empty.

There are edge cases in the view lookups. internalFindViewById returns null while rootView is null, so every lookup in onViewChanged can return null if the notifier fires before rootView is set. The back and close buttons are null-checked, but webView is used without a check, as it is today. The order therefore matters: onCreateView has to assign rootView before onViewCreated notifies. After onDestroyView, rootView and the views are cleared. Any click listeners that fire late would see null fields, which is the same exposure as now.

A test should pin down several things. After the fragment is created and its view is created, onViewChanged runs exactly once, so webView, progressBar and titleView are non-null and the WebView has the chrome and page clients set. The static notifier is restored to its prior value after onCreate. After onDestroyView, rootView, progressBar and webView are null and internalFindViewById returns null. When pageTitle is set, loadUrl is called with it.